AssignRequester still handles banner responses through the old DataResult wrapper, while the shared result type used by the rest of the app, for example by CopyViewModel, is now ApiResult. The banner handling should accept the shared result type, so the requester keeps compiling and working as the migration goes on.

Right now handleBannerResponse takes a DataResult<*>. It checks responseStatus.isSuccess, casts data to BannerApi.Response, and pushes a non-null banner_data into mutableBannerResult. On failure it only shows a toast. The result type that flows through the repositories is moving to ApiResult, and CopyViewModel already takes an ApiResult<*>. So this requester needs to switch too, or it will stop matching whatever the repository callback now hands it. The plan is to swap the import and the parameter type to ApiResult<*>, using the star projection as CopyViewModel does, since the data is cast to BannerApi.Response anyway.

The body keeps using responseStatus.isSuccess and data. CopyViewModel calls getStatus() and getData() instead, so I still need to confirm that ApiResult exposes responseStatus and data under those names from Kotlin. I also need to check that the requester's repository call really delivers ApiResult. A test should pin down three things: a success with banner data emits it, a success with null banner_data emits nothing, and a failure leaves the value unchanged.